The static accessor on GameStage is called getOverlay(), yet it returns the stage itself and not an overlay layer. Every tutorial step, mode and effect that reaches for the board goes through this misleading name. It should be named for what it returns, so callers read correctly.

Right now DialogKStep, like the other tutorial steps, calls GameStage.getOverlay().getBoard() in two places. It reads cell (3, 3) to build the lesson tile, and it calls loadPets(cells) during show(). That static method returns PetGame.instance.getShopScreen().getHomeScreen(), which is the single GameStage the game uses. The name "overlay" clashes with the separate attachToOverlay(actor, layer) method on that same stage. Particle and popup code ends up calling getOverlay().attachToOverlay(...), which suggests two distinct overlays when there is only the one stage. I want to rename the accessor to getInstance(), since it acts as a singleton-style lookup.

I'm doing a plain rename rather than adding an alias and keeping the old name. Keeping both would leave the misleading spelling in use. Every caller has to switch over: the tutorial steps, TimedStep, ClassicMode, ScoreKeeper, GameRun.game(), and the sprite and particle spawners. Other files also change and still need a check. Behaviour stays the same, because the method body is unchanged. So the test is just that everything compiles and the tutorial still loads its pets and lessons.